The structured-fund buy/sell panel sometimes warns that the entered price is outside the day's limits. Tapping 确定 on that warning currently does nothing useful for this panel. It should go ahead and send the order anyway, as it already does on the other trade pages.

Right now AlertOkClickListener only knows the existing page type through its current constructor and field. Its onClick dismisses the dialog and calls page.request(). The structured-fund panel, FjjjTransaction, has no way to hook into this listener. Its out-of-limits price warning therefore cannot route 确定 back to the panel's own submit step. The sibling listeners (ConfirmOk, ConfirmCancel, DialogDismiss and others) are getting FjjjTransaction constructors in the same pass, so this one should follow the same pattern. I'm adding a fundPage field and a constructor that takes the panel, a type int, and the dialog. That constructor sets page to null. In onClick, once the dialog is dismissed, a non-null fundPage calls submitTransaction() and returns early. Otherwise the existing page.request() path runs unchanged. The type argument is accepted but not used, which mirrors the existing signature.

The edge case is that page is null when fundPage is set, so the early return is required to avoid a null dereference. The cancel side is handled by the new AlertCancelClickListener, which only dismisses the dialog. I still need to confirm that FjjjTransaction exposes submitTransaction() to this package. A test should pin down two things. Tapping 确定 on the fund warning must call submitTransaction exactly once and never touch page. The old constructor must still call page.request().